For fiscal years after 2017, the Anexo II revenue report can split a single sixth- or seventh-level revenue heading into several separate blocks. The query orders rows by only the first five label columns, so rows sharing deeper labels may not arrive together. Equal labels at every level should come out contiguous so each heading appears once.

In the branch for exercicio > 2017, the query selects seven label columns: CATEGORIA, SUBCATEGORIA, and so on down to SD's label, because postings now attach to SD instead of D. The GROUP BY includes D and SD, but the ORDER BY only goes to column 5. Within a fixed group of the first five columns, the database may return the sixth and seventh columns in any order. The code that builds the hierarchy probably starts a new group whenever a label changes between consecutive rows. If so, rows with the same level-6 label that are not adjacent produce duplicate headings, and subtotals get split across them. The existing comment even says it relies on the database's order for the last levels.

The fix is to extend the ORDER BY to cover columns 6 and 7, using DESC to match the existing columns so sibling order stays consistent. I don't want to sort in Java after fetching, since ordering in SQL is simpler and is the model the code already follows. I'll update the comment to match. The else branch (2017 and earlier) is outside this fix, and I'd still have to check whether its sort covers all the columns it selects. A test should check that two SD rows under the same D with interleaved input still come out as one D heading with adjacent children.